A shop's story rows can't be reached in a real new game today. The block catalog only holds generic placeholder blocks, so nothing a player does ever hands a story block to a shop. The only coverage is a test that builds its own block, places it in the shared catalog, and checks a money reward. I want the game's opening story blocks, once played, to hand real story rows to region 37's hotel. Each row should then run its own kind of event: dialog, cinema, contact, choice, battle and teleport. That way shop stories work in play, and not just in a hand-built test.

The current J26 test in ShopScreenTest builds a block 9200 by hand. It has a ShopTrigger for the game's current region, an empty Precondition, a DialogEvent(303) and a Postcondition worth 7 money. The test puts it straight into the catalog's myBlockModels, inserts it with insertNewGameBlock, presses "Story here", idles three seconds and checks the money and that the row is gone. This proves the shop can run a dialog block that someone stored. It does not prove that any block in the real catalog targets a shop, or that anything in play ever stores one. It also changes a shared map that other tests read, and only a finally block cleans that up.

I could keep that pattern and add one synthetic block per event kind. But that keeps the coverage detached from real content, so I am not doing it. Instead I am giving the catalog real shop blocks, 1201 to 1206, and having existing opening blocks hand them on. The catalog's imports now bring in ShopTrigger, CinemaEvent, ContactEvent, ChoiceEvent, BattleEvent and RegionTrigger for this. The test then plays what a player would trigger. It runs executePostCondition of blocks 500, 501 and 867 against the game's db, its resources, a fresh BlockCatalog and a RegionCatalog. I still need to check which of these postconditions stores which row, so the test leans only on the combined result for shop 37.

Each kind needs its own check, and most of them end or leave the screen, so I open a fresh shop(37) before each press. The dialog row has to show a dialog, and its row has to be gone from a newly opened shop right after the press. Because the test no longer idles, the block must count as played when the row is chosen. The cinema row has to start CinemaPlayer, and the contact row has to start ContactScreen. The choice row has to put up its question with button1 reading the string yes_23. The battle row has to finish the shop with result code 10 and pass 1205 as "bmodid". The teleport row has to finish with result code 8 and leave the game at region 37, tile 30,40.

The old test's ShopTrigger, Precondition and DialogEvent imports become unused in ShopScreenTest, so they go. Postcondition stays imported. The related map tests elsewhere, for blocks 1207 to 1209 in regions 25 and 31, come from the same catalog work. They need to agree with whatever the opening blocks store.